The serial name for Units.Time.Second in the time serializer, and the parameter name that PowerConverter passes to its null check, both come from an unclearly named string holder in package l.xkA. Nobody can tell what these values are or where to look for them. Move them to a readably named, discoverable place without changing any serialized name or message.

Right now TimeSerializerSupplier builds an ObjectSerializer for each time unit. Most serial names are plain literals such as "month" and "tmu". Second instead takes its name from qTkeOlTLcN.HyQcmSYOMZD. PowerConverter.convert likewise passes qTkeOlTLcN.HVVDc to NullChecks.checkNotNullParameter. That holder's name says nothing about its contents, so I want the shared names in text.names.ValueNames, next to the existing text.keypad package. The converter's parameter name becomes ValueNames.valueName = "value".

I'm keeping the constant reference for Second rather than inlining a literal, so the serial name stays whatever the current constant holds. If it changes, stored or transmitted units no longer deserialize. That means ValueNames must also expose HyQcmSYOMZD with the same value, which I still need to check, along with any other users of the old holder. A test should round-trip Units.Time.Second and confirm its serial name is unchanged. It should also confirm that passing null to convert reports "value".